The list picker dialog no longer compiles against the reworked main frame. Its rename and delete actions still look up the old `pageArchive` field and call `renameArchive` and `deleteArchive`. Its cell renderer still casts entries to `ListItemPanel`. Neither the field nor those calls match the backup API the frame now exposes. Renaming and deleting saved backups from this dialog should work again, with the list updating as before.

Right now the rename handler takes the selected row and fetches `Launcher.getMainFrame().pageArchive`. It casts the selected value to `ListItemPanel` and passes its text to `renameArchive`. If that returns a non-null name, it refreshes the row through `listModel.refreshSelection(index, text)`. The delete handler follows the same pattern with `deleteArchive` and `listModel.removeItemAt(index)`. The renderer casts each value to `ListItemPanel` and sets background and foreground from the selection flag.

The main frame has been reorganised. It now exposes a `documentManager` of type `BackupManager`, whose operations are `renameBackup` and `deleteBackup`. The list rows are `ListItem` objects. I need to confirm that `ListItem` still provides `getText` and the background and foreground setters the renderer relies on. I also need to confirm it is still a `Component` that can be returned from `getListCellRendererComponent`.

The plan is a straight port. I swap in the new type, field and method names and leave the control flow alone: the index check against -1, the null check on the renamed text, and the boolean from delete gating the removal. I keep the local variable names so the handlers stay readable and the edit stays minimal. Other files are moving to the new frame API at the same time.

Worth testing are three cases: a cancelled rename leaves the row unchanged, a failed delete leaves the row in place, and the selection colours still apply to `ListItem` rows.